The feed item content and the screen view-model content in this lambda are still written against the project's own composer wrapper. They use its group calls and its empty-slot marker instead of the standard androidx Compose runtime `Composer`. Neighbouring composables are moving to the runtime `Composer`, so this lambda should take and use that type directly. Every branch must keep the same group keys, the same pairing and the same remembered-value behaviour. If it does not, recomposition across item types, session contexts or visibility changes could corrupt the slot table or reuse the wrong content.

Today both modes of `ContentLambda13` cast their fourth argument to `UiComposer`. Each one brackets every branch with `startGroup(key)` and `endGroup(false)`. The first mode dispatches on the feed item type: playable, session, error, action or placeholder. The placeholder case then dispatches again on the session context. The second mode dispatches on the view model type: question, refreshable or the fallback screen view model. Nested groups appear in four places: the current-versus-other text pair choice, the same-target session case, the placeholder's session-context choice, and the visibility switch around `rememberState`. The local `composeIconsAndKeys` holds `ComposerEmptyMarker.EMPTY` as the never-filled sentinel for remembered slots.

The need is consistency with the runtime API. Callers and sibling composables now pass an androidx `Composer`, so a cast to `UiComposer` here would fail or force an adapter. The `startGroup`/`endGroup(false)` pair exists only so that a branch replaces its content when it switches. The runtime has that exact meaning in `startReplaceGroup` and `endReplaceGroup()`, and the boolean argument has no counterpart there. So I map each pair one to one and keep every integer key unchanged, for example -1655826507, -746059045, 176884848 and -825574127. Keeping the keys is what preserves slot identity. Changing them would reset remembered state on the first composition after the change.

I could wrap the runtime composer in a `UiComposer` shim instead. But the other files are switching to `Composer` directly, with `getCompoundKeyHash`, `getInserting` and `Composer.Companion.getEmpty()`. A shim would keep two vocabularies alive. The sentinel follows the same logic: `composeIconsAndKeys` becomes a plain `Object` from `Composer.Companion.getEmpty()`, because the runtime exposes the empty value only as `Object`. Any identity comparison against `rememberedValue()` keeps working.

Balance is the main risk. The `sessionContent` labelled block leaves early with `break` after closing its inner group. The outer `endReplaceGroup()` for the session branch still has to run after the labelled block, and it does in the current structure. I need to keep that ordering exact. The throwing paths through `CodegenHelpers.unexpectedBranch(..., composer, false)` never reach an end call. That helper's parameter type probably has to accept `Composer` now, and I still need to check it. The remembered-value blocks already use `changedInstance`, `rememberedValue` and `updateRememberedValue`. Those methods exist on `Composer` under the same names, so they should carry over unchanged.

Other pieces need checking as well. These include the helpers that receive the composer: `CollectionUtils.provideAll` and `provide`, `ComposableLambdas.lambda`, `LocalTextPair.remember`, `ErrorViews`, `ActionViews`, `EmptyStateViews`, `RememberedState.rememberState`, `Effects.launchedEffect3`, `PullRefreshViews.content` and `AppUtils.renderRefreshableContent`. All of them must accept the runtime type. The composables passed as `FeedItemContent`, `ScreenContentLambda` and `ScreenContent5` probably cast their composer too and need the same migration. The import of `androidx.compose.runtime.Composer` has to be added.

A test should compose a feed item and then swap its type between playable, session, error, action and placeholder. Each swap should produce the new content with no slot-table errors. In the playable branch, it should toggle whether the item matches the current media. In the session branch, it should cover the same-target case and the case that provides a null text pair. The placeholder branch should run through the deeplink, action, info and fallback contexts. For the question model, flipping `isVisible()` should keep `rememberState` consistent across recompositions. Remembered actions should be built once on first composition and rebuilt only when their inputs change.